In AlarmManagerHelper, the local variable that holds the PendingIntent flags is named GRID in two places: where an alarm is scheduled and where alarms are cancelled. The name is upper-case like a constant, and it says nothing about what the value is. Readers have to look at its definition to learn that it is the flag set. It should have a plain, descriptive local name so the code reads clearly. Behaviour must stay exactly the same.

Both methods build the same value, PendingIntent.FLAG_UPDATE_CURRENT OR-ed with PendingIntent.FLAG_IMMUTABLE. They store it in a final local called GRID and pass it as the last argument to PendingIntent.getBroadcast. The upper-case name suggests a class constant, and "GRID" has no clear link to what the value is. It is just the flags argument. I'll rename it to a lower-case local, flags, in both places. That matches the parameter it feeds and normal Java naming for locals.

I could instead hoist it into one static final field shared by both methods, since the value is identical. That would add a new member for a two-line local, and it could later tempt someone to change one call site's flags through the shared field. A rename keeps the scope tight. The flag values, request codes (alarmNumber and the loop index i) and intents stay the same. That matters because cancel matches on action and request code, not on the extras, as the existing comment notes. No test should change. Existing behaviour checks should still pass, and a compile is enough.